The row-filtering code that evaluates user option conditions uses a variable called `score` in three places, and in none of them is it a score. In the group check it counts condition groups that contain a false detail. In the two "notin" checks it counts list entries that differ from the value. The generic name hides what each threshold comparison means, and the doc comment has to explain it. I want each counter named for what it counts so the pass/fail logic reads correctly at a glance. Filtering behaviour must stay exactly as it is.

In `hasUserOption`, the loop goes through each condition group and first reads "name", which throws if it is missing. If the group has `userOptConditionDetail`, the loop compares details and increments `score` once, then breaks at the first detail whose `compare` returns false. The method returns `score >= userOptConditions.length()`. The count is therefore of failing groups, not details, and a group that throws or has no details adds nothing. The two "notin" branches, one using `employeeId` against `list` and one using `fieldValue` against `strings`, count entries that are not equal and return true only when that count equals the collection size. The shared name `score` suggests a weighted tally in all three places, which is the whole problem.

I'm renaming the first counter to `failedGroups` and the other two to `mismatches`. I'm also updating the doc comment, the inline comment about groups that throw, and the trailing comment about counting groups so they use the new name. The "notin" loops suggest replacing the count with a `contains` call or an all-differ boolean. I'm not doing that. `list.get(i).equals(...)` throws on a null element, and `contains` would not, so a rewrite could quietly change which rows pass. A straight rename keeps every comparison, bound and early return as it is.

The edge cases stay as they are, and the names should describe them accurately. An empty `userOptConditions` still passes because 0 >= 0. An empty `list` or `strings` still makes its "notin" branch return true because 0 == 0. A group missing "name" still goes uncounted and so fails the row. Each counter is a local variable, so nothing outside these methods should need changes. I'll still search the file for any other `score` that means the same thing so the naming stays consistent.

A test should lock in the current behaviour before and after the rename. Two groups where one contains a false detail and the other is all true should fail the row. Two groups that each contain a false detail should pass it. An empty array should pass. For "notin", a value absent from the list should return true, and a value present should not return true from that branch.